Two test classes each carry their own private copy of the same check: it renders a popup's window over a grey, dimmed backdrop and reports which colour most of a word's box shows, so tests can assert the word sits on white. The copies are identical today, but any fix has to be made twice, and they can drift apart. That matters because the check is fiddly: it has to let the popup's show animation finish first. The tests should share a single version, and every assertion that each popup word lies on white should keep passing exactly as before.

Today `behind(View)` in this test class works in several steps. It draws the root view into an ARGB_8888 bitmap once, which starts the popup's show animation. It idles the main looper for one second. Then it walks up from the word through its parents and clears any animation that has ended, because a drawn copy has no frame clock to do that on its own. Next it erases the bitmap to grey and draws again. Finally it counts pixel colours over the word's box, clamped to the bitmap's bounds, and returns the most frequent one. AccountJobsTest has a character-for-character copy of the same method.

Keeping both copies is the problem. The animation handling is the kind of detail that gets adjusted. If one copy gets an extra idle or a different way of clearing and the other doesn't, the two suites would disagree about what "on white" means. JobSupport already holds the helpers both classes use, such as `touch`, `idleUntil` and `awaitRequests`, so it is the natural home. Making one class's copy package-visible and having the other reach into it would tie the two test classes together. A small base class would be heavier than a static helper beside the others. So I'll put a single `behind` in JobSupport and delete both private copies.

I'll have the shared helper take a TextView, since every caller is checking a word. In AccountJobsTest, `popupWord` already returns a TextView. Here, `find` returns a View, so the call sites in the sort, screen and transfer popup checks need a cast. All the words found there are text views, so the cast should hold. Whether `find` should itself return a TextView I'll leave for later; the cast keeps this step small.

The behaviour to keep includes the clamping with Math.max and Math.min, so a word partly off the window still samples only real pixels. A word whose box clamps to nothing leaves the colour map empty, and Collections.max then throws. Failing loudly there is right, so the shared version should not swallow that case. The one-second idle and the clearing of ended animations must move over unchanged. Without them the popup would still be mid-fade and the colour would blend with the grey.

Once the helpers are gone, AccountJobsTest no longer needs its Bitmap and Canvas imports. This file's imports probably need the same trim, which still needs a look. JobSupport needs those imports along with Color and the main looper's shadow. The tests themselves pin the behaviour down. After the move, the existing assertions should still find white behind 创建时间, 客户级别, 重置, 添加筛选条件, 变更负责人, 放入公库 and 取消 here, and behind each popup word in the account tests. The same expected colour and the same words then confirm the shared helper matches the old copies.